The lazy-list item classes in the chats and starred screens name their invoke parameters p1 and p2, which says nothing about what they are. Give them meaningful names, the lazy item scope and the list index, so the row code and its comments read clearly.

ChatsSwipeRowItem implements a composable function type over LazyItemScope and Int. Its invoke calls the two parameters p1 and p2. The body looks up the row with items.get(p2) and builds the animation modifier with with(p1) { Modifier.animateItem() }. Neither name tells a reader that one is the item scope, needed for animateItem, and the other is the position in the list. I am renaming them to scope and index. That is a pure rename: the lookup, the typing and now reads, and the callbacks passed to the row stay exactly as they are.

The same opaque names probably appear in the sibling item classes for the starred card, starred chat, load-more and error items, and in the chats load-more item. I rename those too so they read consistently. Comments that mention p1 or p2, such as the one explaining with(p1), have to change along with the names. Since behaviour does not change, a compile and the existing list tests should be enough. No new test is needed.